The video editor screen has several faults. Choosing a background track freezes the screen while the remote file loads. A track that finishes loading after the panel is closed can still start. Cancelling or pressing back leaves the cancelled pick highlighted the next time the panel opens. Failed photo and text updates fail silently. The upload client ignores its timeout and retry settings. An uploaded crop can be linked to the wrong item or URL. Square photos are never scaled down. Each of these should behave correctly, and the credential address should use https.

In the music panel, the item click handler calls stop(), reset(), setDataSource() and then prepare() followed by start(). Because prepare() is synchronous, the remote track loads on the UI thread. I will switch to prepareAsync() and have the player start only from an OnPreparedListener that I set once, right after the MediaPlayer is created. The listener checks ismusic before starting. Cancel, confirm and back all clear that flag, so a track that is still loading when the panel closes stays silent. The player is never released today, so I will release it in a new onDestroy().

The selection state is wrong after a cancel. Cancel and the back key both stop playback and clear ismusic, but dqmusic keeps the track that was being previewed. On reopening, that track is highlighted instead of the confirmed one. Confirming straight away would then send a change the user had cancelled. Resetting dqmusic to qygmusic in the cancel handler and the back-key branch fixes this, and the comment on the confirm handler has to describe that behaviour. The same panel logic appears in QingjianActivity, so it gets the same treatment.

doRequestPhoto and doRequestText have empty onError handlers, so a failed update is silently lost. I will show a short toast asking the user to check the network and retry, and update both doc comments to match. In initoss the OSSClient is built before conf is configured and is never given conf. The 15-second timeouts, the concurrency limit of 5 and the 2 retries therefore never apply. The fix is to configure conf first and pass it to the four-argument constructor. I will also change stsServer to https, as the other request addresses already use.

The Shangchuan upload is the subtle part. It assigns the shared field put, and its success callback builds the image URL from simpleDateFormat2, date2, simpleDateFormat, date and dqid as they stand when the upload finishes. If the user selects another item or starts another upload first, the server gets the wrong item id, a URL for a key that was never uploaded, or both. I could snapshot the date fields as well. It is simpler and more exact to capture the item id when the runnable is constructed and to build the URL from name, which is the object key actually uploaded. The key probably already carries the XiangPianAPPAn/ prefix, but I need to confirm that at the call sites. Both upload runnables should use a local PutObjectRequest so that concurrent uploads cannot overwrite each other's request.

In the sampling-size code, the width branch needs w > h and the height branch needs w < h. A square image matches neither branch and is decoded at full size whatever its dimensions. Changing the first test to w >= h means a square is scaled by its width, so 2400x2400 gives be=2. Non-square images get the same results as before.

The test should use a 2400x2400 album photo and check that the uploaded object's width is halved. After replacing a photo, it should check that the reported URL ends with the id of the item selected when the upload began. A second test should select a track, cancel, reopen the panel and confirm, and check that no music change request is sent. A third should make the photo and text update requests fail and check that the toast appears. Grid cells showing their own photos is also asserted nearby, but that probably depends on adapter code elsewhere.